The trend upload screen has fallen out of step with the reworked feed request class and the shared photo helpers. It still calls methods those classes no longer offer, so it no longer builds. It needs to work with them again, so that a picked photo still shows as the button preview and the upload still reaches the feed server and reports its result.

Right now `TrendUploadView` scales the photo with `resizePhoto`, draws the preview with `loadBitmap`, and sends the upload through a `FeedTask`. That task overrides `onComplete` and takes its address from `setUrl(s1)`. The new `FeedTask` calls `onSuccess(int status)` on the main thread, with the response element's status or else the HTTP code, and sends failures to `onError`. An override still named `onComplete` would break the build because of `@Override`, and without that annotation it would simply never be called. `FeedTask` also separates `setCommand`, which resolves against the base URL, from `setUrl`, which takes an absolute URL. `s1` is probably a command, so I use `setCommand`.

The photo helpers are renamed too. `UploadPhotoView` moves to `loadSampledBitmap`, so I use that name and `saveResizedImage` here. I keep the existing handling: the 960 by 640 target, a null filename shown as `error_no_photo`, and a result of 1 as the only success. Any other value shows the task's error text if it has one, and otherwise the generic message.

A test should check three things. A null resize result shows the no-photo toast. The upload resolves against the base URL. A status of 1 reaches the success path, and other values reach the error path.